The forward-only direct cursor misbehaves in several places. Result sets of type -1010 do not advance the way -1009 does. A database error in the background reader is lost. requery() can leave a reader running, and a finishing old reader can clear the field that now points to a new one. close() leaves the cursor's self observer registered. getBlob crashes on a NULL column. Moving before the first row does not report failure. One move swallows SQL errors while the other moves throw them. moveToPrevious loses track of the position. All of this should behave consistently and predictably.

The cursor fetches rows one at a time into a store and can also run a background reader that keeps fetching. For result set type -1009, nextAndStore reaches the next unstored row with rs.absolute(rowsInStore+1) rather than rs.next(). Type -1010 goes through rs.next(), although it probably needs the same absolute positioning. I'll treat both types the same way.

The background reader has several problems. The wait counter is increased by set_wait from the caller's thread and decreased by the reader after it sleeps, and neither side synchronizes, so increments can be lost. I'll make set_wait synchronized and do the decrement under the same monitor. When the reader hits an SQLException it rethrows it wrapped, and as the comment says, nobody who moved the cursor sees it. All it does is kill the thread with an uncaught exception. Logging it with Log.e and letting the thread end is more honest. The finally block sets backGroundThread to null without any condition. If requery() has already dropped this reader and storeInBackground() has started a new one, the old reader's finally would null out the new reader's reference. I'll clear the field only when it still points to this thread, and do that while holding the outer cursor's monitor.

In requery(), interrupt() only ends the reader while it is sleeping. If it is in the middle of fetching a row it carries on. I'll also ask it to quit first, so it stops after the row in progress. I still need to confirm that the reader's quit() really makes its loop stop.

In close(), contentObservable.unregisterAll() runs, but a registered selfObserver stays attached to the contentResolver, which probably leaks the observer and keeps sending it notifications. I'll unregister it when it is non-null and the registered flag is set, then clear the flag. getBlob calls b.getBytes on whatever the result set returns, and a NULL column gives null there, which causes a NullPointerException. For NULL it should return null.

In the move logic, after current_position += offset the check is current_position < -1. That means landing exactly on -1, before the first row, does not return false, although moving before the first row should report failure. Changing the bound to < 0 resets the position to -1 and returns false for any negative result. One of the move methods catches SQLException and returns false, while the others log and rethrow through SelnerioUtil.newSQLException. I'll make it log and rethrow too, so callers see database failures the same way everywhere. In moveToPrevious, the branch that calls rs.previous() leaves current_position unchanged, so later getPosition and store lookups drift out of step. I'll resync it from rs.getRow()-1 in a finally block. That way the position is updated whether previous() succeeds or not, though not if getRow() itself throws.

Tests should cover several things. A NULL blob column should return null. Moving to -1 from row 0 should return false and leave the position at -1. After moveToPrevious the position should match the result set's row minus one. close() should unregister the self observer. requery() followed by storeInBackground() should leave the new reader referenced even after the old one exits. Concurrent set_wait calls should not lose requests. A type -1010 result set should be read by absolute position.